When the user leaves the app and comes back, the app-open ad should show again on top of the screen they were on. The launcher should not also start a second main screen when that ad closes. Right now a returning user can end up with the main screen reopened. A test should cover this, and tests should not leak ad state into one another.

The app-open ad helper is a singleton that follows the process lifecycle. It keeps the close listener it was first given from LauncherActivity, so every later close runs that listener again. The listener starts MainActivity and finishes the launcher. I guard the listener with isFinishing() so that only the first close opens the main screen. I also add a Robolectric test. It starts androidx-startup so the process lifecycle exists, goes from the launcher to main, backgrounds and resumes main, and then checks two things: one more "Will show ad." log entry, and no new started activity from the launcher.

AppRule already resets AppOpenAdHelper.instance to null through reflection. That is not enough anymore, because ProcessLifecycleOwner outlives the test and would still hold the old helper as an observer, so later tests would see stale ads. Before clearing the field, I remove the existing instance from ProcessLifecycleOwner's lifecycle. The instance is null in tests that never created a helper, so I check for that first.